Several client tests in JobsTest wait for asynchronous results in inconsistent ways, which makes them slow and unreliable. One test sleeps a fixed second before checking that a UI translation request went out. Another spins in a loop that never lets the client thread do any work. Others render whole frames just to let queued work run. I want every one of these waits to work the same way: let the client thread process its pending work, poll the condition, and give up after a bounded time. The tests should finish as soon as the result is ready and fail cleanly when it never arrives.

Right now JobsTest waits in three different ways. The context-menu and toast checks loop for up to 5000 ms, sleeping 20 ms per pass and calling GAME.frame() each time. The LocalizedUITranslator check uses the same bounds but has an empty body, so it only sleeps and polls. It never drives the client thread, so if the translated label is delivered through a queued client task, the loop probably just times out. The settings test sleeps a flat 1000 ms and then scans LlmServer.REQUESTS for the "autoX" prompt. That is too long when the request is quick and too short when the machine is slow.

The results these tests wait for (the model list opening a context menu, toasts, UI-label translations) probably reach the client thread as scheduled tasks. What each wait needs is for those tasks to run, not for a frame to render. So I'll put one helper in Host, runTasksUntil(BooleanSupplier). It keeps the existing limits: it polls every 20 ms, gives up after 5 seconds, and calls GAME.minecraft.runTasks() on each pass. I chose this over copying the frame loop into the empty-bodied test. Draining tasks is narrower than a full frame, and keeping one helper means the timeout and interval are defined in a single place. The helper returns on timeout without throwing, so every call site keeps its own assertion, and a failure still shows the actual value.

For the settings test, I'll pull the condition out into a BooleanSupplier. It finds requests for "-> Description:" through Host.requests, which probably already filters the recorded prompts, and checks that one mentions "text to autoX.". I wait on that supplier and then assert on the same supplier, so the wait and the check can't drift apart. The toast wait stays inside its try/finally, so LlmServer.MODELS is restored even when the wait times out. Each call site needs a lambda with the right comparison: the context menu must be non-null, SHOWN.size() must be at least 2, and the localized label must equal "(Italiano) -> Description:". I need to import java.util.function.BooleanSupplier in both files.

The tests themselves pin down the behaviour. The model names in the context menu, the saved-settings toast text, the autoX prompt reaching the server, and the Italian label showing up after a language switch should all pass without fixed sleeps. They should pass as soon as the client thread has processed the work.